When a user touches or drags the playback seek bar in the verses player, the audio jumps to where the bar was before the touch rather than where the user put it. The current-time label shows that stale position too. Seeking should land on the spot the user actually chose, in every verse player screen.

The OnTouchListener on the SeekBar reads getProgress() right away, scales it by whole milliseconds per percent (duration / 100 times progress), calls mediaPlayer.seekTo and updates currentTimeText. The listener returns false so the SeekBar handles the touch itself, but the SeekBar only moves its progress after the listener returns. So the value read is always the one from before the touch. The simplest fix that keeps this structure is to post the same work to the view's message queue with v.post, so it runs after the bar has updated. Moving the logic to an OnSeekBarChangeListener would be cleaner, but it would change more of the wiring across all these fragments.

The sibling player fragments share the same pattern and need the same fix. The scaling stays as it is, integer division included. The posted runnable still uses mediaPlayer at run time, so I should probably check whether it can be released between the touch and the posted run. A test should confirm that after a touch at a new spot, seekTo receives the progress of that spot and not the previous one.